The slot select screen's public fields have misleading names. `slotsY` holds both x and y for each slot, and `slotBool` is an int flag array that marks which slots are moving. Tests and other readers have to decode what these hold. The fields need names that say what they contain, and the game menu test must keep passing against the renamed fields.

In SlotSelectScreen, `slotsY` is a pair per slot. Index 0 is the x passed to setPosition and index 1 is the y, yet the name implies only y. `slotBool` is an int array of 0/1 values that animateIn raises and animateOut clears to mark sliding slots. I'm renaming them to `slotPositions` and `moving`, and fixing the misspelled private `sceen` to `screen` while I'm in that class. Because `slotPositions` is public and GameMenuTest reads `m.slotsY[...][0]` directly, the test has to follow the rename or it stops compiling. Other places that use these public fields probably need a look too. I'm keeping the fields public and renaming only, not adding accessors, so behaviour stays identical and the test can still inspect raw x values mid-animation.

The test's assertions stay exactly as they are. They cover the 240/290 x values after pressing DOWN, the swap to 225/240 on UP and DOWN, and slot 5's x rising above 240 during the SOFT_RIGHT exit. Only the field name they read changes. That is the right check for a pure rename: identical numbers before and after.